The access records written when an article's image is cached, and when a URL is chosen from an article, read the paper, issue and page fields from `ReadingState`. This makes them a second source of reading context. The same details are wanted from `AppConfig`, so that every statistics record reports the same paper, issue and plate. The action ID and the record layout stay as they are.

Today `ImageCacheTask.onPostExecute` builds an `AccessRecord` with action "1005". It fills the product ID and name, the volume ID and name, and the plate ID and name from static fields on `ReadingState` (`paperId`, `paperName`, `issueId`, `issueName`, `pageId`, `pageName`). Then it hands the record to `ActionStatsManager` and calls `NetworkUtils.notifyError()`. `UrlClickListener` builds the same kind of record the same way. I am moving both to `com.lz.activity.huaibei.app.entry.AppConfig`. There, the page fields are named `plateId` and `plateName`, which matches the record's `setPlateId`/`setPlate`.

I am pointing the reads at `AppConfig` rather than keeping a `ReadingState` shim that forwards to it. A shim would leave two names for the same state, and that is the duplication this work is meant to remove. One edge case needs a look. The new share popup imports a different class, `com.lz.activity.huaibei.net.http.AppConfig`, for `getBaseUrl()`. The entry-package import must be the one used here, or the fields won't resolve. Other readers of `ReadingState` probably exist and still need a look. A test should check that after the task finishes, the recorded `AccessRecord` carries the `AppConfig` paper, issue and plate values, with "image" as content.